The shared Android extensions have piled up several interchangeable names for the same operations. Back-press registration goes by setOnBackPressedListener, addOnBackPressedListener and others, and visibility has visibleIf, goneIf, showIf, setShown and more. Screens like the camera fragment use them inconsistently. I want each operation to have one canonical name and every caller moved onto it, so readers don't wonder whether the aliases behave differently.

The camera fragment registers its back handling with activity?.setOnBackPressedListener(this) { handleBack() }. It toggles the photo preview with photoPreview().visibleIf(onboarding.isPhotoPreviewVisible). The visibility aliases visibleIf, goneIf, setVisibleOrGone, setShown, showIf and setHidden each just forward to setVisible or setGone. Likewise, addOnBackPressedCallback, addOnBackPressedHandler and addBackPressedHandler all forward to addBackPressedCallback. setOnBackPressedListener probably forwards to it too, though I need to confirm that before I rely on it. I'll collapse everything onto the canonical names and drop the alias definitions. A softer path would keep the aliases and mark them deprecated, but the redundancy is the problem itself, so deleting them is cleaner.

For this file, I switch the two imports and the two call sites. The owner argument stays `this`, exactly as before, because I'm only renaming. Whether the fragment should pass viewLifecycleOwner, as the debug and constructor fragments do, is a separate question. The other modules (constructor fragment and section delegate, toolbar, tab, car param view, debug fragment) need the same treatment. goneIf becomes setGone, and applyListDefaults becomes setupDefaults. Behaviour shouldn't change at all, so a successful compile across modules is the main check. Any UI test on the onboarding preview visibility and on back handling should keep passing as it does now.